In the ranking list, scrolling quickly can put the wrong image on a row. The image URL lookup finishes late, after the row's view now shows another position. The late result should not overwrite the image of the entry the row now shows.

Right now the image loader in RankingRecyclerAdapter asks Firebase Storage for a download URL. The success listener captures the ImageView and calls loadUrl on it whenever the URL comes back. A RecyclerView holder is reused as the user scrolls, so a slow lookup started for one position can finish after the same numberImageView has been rebound to another position. The stale image then covers the current one. The lookup itself is fine; the problem is that the callback has no idea which position the view belongs to now.

The simplest guard is to tag the view. In bindView I set numberImageView.tag to position before any load begins. In the success listener I load only when the tag still equals the position the request was made for. Cancelling Firebase tasks would be heavier. This check also covers the path that loads imagePath directly, because the tag is set before that branch. RankingListAdapter has the same flaw and needs the same tag check, while it still caches the URL there. A test should bind position A, rebind the holder to B, resolve A's lookup, and check that the view still shows B's image.